The chain explorer address is hardcoded into every screen that opens a record's on-chain page, including the learning list, profile, certificate and course screens. It cannot be pointed elsewhere, for example at a test explorer, without editing each copy. It should be configurable in one place, like the server's base URL, and keep the current address as the default.

In this fragment's learning list, a tap with a usable hash, meaning one that is neither empty nor the string "null", builds the explorer transaction-detail URL by concatenating a fixed host and port with the hash, then opens it in the web intent. Otherwise it shows the "still processing" toast. The same literal is repeated in UserInfoFragment, UserActivity, CertActivity, CourseHolder, CourseHeadHolder, LectureCourseHolder and CourseListActivity. Because of that, a test cannot aim these screens at its own explorer, and a move of the explorer means editing every copy.

I'll add one helper in AppConstants that reads the base from the system property school.chain.url, mirroring school.base.url, and falls back to the current address. It appends the hash fragment path. Each call site keeps its own empty/"null" checks unchanged, including CertActivity appending certHash as is. A test should set the property and assert that the opened WebActivity intent carries the configured base plus the returned hash.